The search screen, the new brands list screen and the brand zone screen in the catalog cannot get their dependencies when they are opened inside the main activity. Fragment injection there only knows a fixed set of screens, and these three are not among them, so opening them fails at injection instead of showing the screen. The main activity should inject these three screens the same way it already injects the catalog, category and products screens. The page activity hosts them too and needs the same support, so each screen works wherever it opens.

The main activity subcomponent resolves fragment injection through a map from fragment class to a provider of that fragment's subcomponent factory. Every supported screen has three pieces. There is a Provider field for its factory. One of the initialize methods called from the constructor assigns that field. The method that builds the class-to-provider map then puts it in. SearchFragment, BrandsFragmentNew and BrandZoneFragment have none of these pieces, so the injector has no entry for their class, and injecting them from the main activity fails.

The fix is to give each of the three screens those same three pieces. I add the fields searchFragmentSubcomponentFactoryProvider, brandsFragmentNewSubcomponentFactoryProvider and brandZoneFragmentSubcomponentFactoryProvider. Their types are the Factory interfaces nested in MainActivityModule_BindSearchFragment, MainActivityModule_BindBrandsFragmentNew and MainActivityModule_BindBrandZoneFragment. Those nested types come from the @ContributesAndroidInjector methods that I also add to MainActivityModule: bindSearchFragment, bindBrandsFragmentNew and bindBrandZoneFragment. The imports for the three fragment classes and the three binding types go in with them.

Each field is assigned in the same way as its neighbours. The search provider goes in the initialize method that already sets the category, order history and products providers, because it sits beside them in the catalog flow. The new brands provider goes next to the accumulation history assignment. The brand zone provider goes at the end of the method that sets the reviews and send-info providers. I use factory provider classes that take the main activity subcomponent. MainSearchFragmentFactoryProvider follows that shape: its get() builds a new search subcomponent factory from the application component and the activity subcomponent. MainBrandsFragmentNewFactoryProvider and MainBrandZoneFragmentFactoryProvider need to exist in the same form, and I still need to check that they do. Another way would be to reuse one shared provider and switch on a key. I keep to one class per screen because every other entry here works that way, so the structure stays easy to follow.

Two points in the map builder need care, and its own comment states both. First, each value must be a field that the constructor has already set by the time it returns. Since all three assignments sit in initialize methods that the constructor calls, no null can reach the map. If I put the assignment anywhere that runs later, the entry would hold null. Second, every class must appear only once as a key. Before I add SearchFragment, BrandsFragmentNew and BrandZoneFragment, I check that none of them is already bound, because a duplicate key would break the map when it is built. I put the three entries right after FiltersFragment. That entry already passes its field without the raw javax.inject.Provider cast that the later entries use, so the new ones follow that form.

The page activity subcomponent needs the matching work. PageActivityModule gets the same three binding methods, and the page subcomponent gets its own fields, assignments and map entries. Without that, the screens would still fail whenever they open from a page. Anything else that builds these subcomponent factories probably needs a look as well, so that the constructor arguments match what each factory expects.

A test should check that the main activity's map contains each of the three fragment classes. It should check that each entry's provider is non-null once the subcomponent is built, and that its get() returns a factory. It should check that no class key appears twice. End to end, opening each of the three screens from the main activity and from the page activity should inject without error, and the screens that worked before should still inject as they did.